The merchant map screen's category, coupon and service filter popups look up their list views by an ID from the picture-selector library's R class, not from our own app's resources. The lookup should use the app's own recyclerView ID, because the filter layouts are ours and should not depend on a third-party library's resource class. The same applies to the discovery page's filter menus.

In MerchantMapActivity, each of the three filter views (categoryFilterView, couponFilterView, serviceFilterView) is inflated from our own layouts, layout_category_filter, layout_coupon_filter and layout_service_filter. The RecyclerView inside each one is then fetched with com.luck.picture.lib.R.id.recyclerView. That works only while the library's generated ID happens to match the one our layouts use. It ties our screens to a dependency's R class. If the library is removed, upgraded or given non-transitive R classes, those calls stop compiling or return null, and setLayoutManager would then crash. The ID should come from com.chaos.customer.R, which owns these layouts.

I'm fully qualifying the class as com.chaos.customer.R instead of relying on the short R already imported in the file. That keeps the three lookups explicit and matches how FoundPageFragment's category, coupon and service menus need the same swap. Whether the imported R in this file resolves to the same class is something I still need to check. Other places in the project probably reference com.luck.picture.lib.R.id.recyclerView too, so a project-wide search is worthwhile. A test should open each filter popup on both screens and confirm the RecyclerView is found, has its adapter and shows the filter entries.